In BlurLockController, several trailing comments have been broken up by the auto-formatter so that a single sentence runs down the right margin one or two words per line. The comment after the first-point drawCircle call in the path replay code spans about twenty lines. This makes the touch-handling and path-drawing code hard to scan and pads the file with noise. The comments should read as single sentences on the line they describe, with no change in behaviour.

The class draws the first point of a brush stroke as a filled circle before switching the paint back to STROKE. It does this because a click can produce a single pixel, and quadTo draws nothing for it. Each such spot carries a trailing explanatory comment. The formatter has wrapped those comments into columns of "//" fragments aligned far to the right. The worst case is the tmpCanvas.drawCircle call, whose comment is split into one word per line. The mCanvas.drawCircle call in the ACTION_DOWN branch and the "mask paint goes on invisible bitmap" note on the ACTION_UP drawPath call are also split across several lines, a few words per line.

I want each comment rejoined into one line, still trailing the statement it explains, with the wording kept as it is. I could move the comments above the statements as block comments. I'm keeping them trailing instead so the meaning stays tied to the exact call and the edit stays small. The lines become long, so the formatter's comment-wrapping setting should probably be checked. Otherwise the next format pass may split them again. That setting lives outside this file and is worth a separate look.

Only comments change here. The drawCircle arguments stay as they are: x, y, mp.getStrokeWidth() / 2 in one place and cx, cy, mSize / 2 in the other. The paint-style toggles, the path reset and moveTo, and the order of drawPath, drawBlurPart and addMaskPath all stay the same too. So the behaviour is identical, and no new test is needed beyond confirming that the class compiles and any existing drawing behaviour still passes.